Scene validation for the built-in templates is broken. The text-edit and digit-entry checks throw away most of their results: a scene with no Accept or Cancel element still passes, and they look for the wrong element kind or name. The lock screen's per-orientation size is also written into the wrong property, so its layout is off. Beyond that, this builder no longer compiles because the scene, shape, theme and resource helpers it uses were renamed. Validation should report the first missing or wrong element, the lock scene should be sized correctly, and the builder should build again.

Right now validateTextEdit keeps only the result of the TextEdit1 check. The two later checkItem calls run, but their FormattedToast is never stored in ft, so a missing Accept can never cause a toast. validateDigits is worse: it sets ft to null and calls checkItem for Accept and Cancel without keeping either result. Both methods also ask for the wrong thing. The text-edit template's Accept and Cancel are icon (image) elements, not buttons. The lock/digits scene names its buttons AcceptButton and CancelButton, which are the names the Content click handling matches on. So even if the results were kept, the checks would fail on the scenes this same class creates.

The fix is to store each checkItem result in ft and to guard every later check with "if ft is null", so the first failure wins. That matches the comment that checks stop at the first element that produces a toast. In validateTextEdit I switch Accept and Cancel to ElementKind.IMAGE. In validateDigits I check AcceptButton and CancelButton as ElementKind.BUTTON. The required flags stay as they are: true for Accept, false for Cancel, so leaving Cancel out is still allowed. I could fold everything into one long boolean chain, but the guarded assignments read like the existing TextEdit1 check, and they make it easy to add the digit checks that follow. I still need to look at the loop over the ten digits afterwards, to be sure it does not overwrite an ft that is already set.

The lock scene has its own bug. After computing textTopPort (or textTopLand) plus iDigitButtonWH plus iTopTextMargin, it calls setTopFor with that value. The sum is the extent down to just below the code text, so it is really a height, and the scene's width for each orientation is set right next to it. I change both orientations to setHeightFor and fix the comment to say the heights reach to just below the code text.

The rest is keeping up with renamed APIs elsewhere. Content now uses setBackgroundColor, getVariable and flipOrientation in place of getOppositeOrientation. ListElement exposes its item scene as getItemList. ResourceUtils.getFormattedString becomes getString, ThemeUtils.dimension becomes dpToPx and resolveAttribute becomes resolveAttr, and the rect shape's setColour becomes setColor. The shape icon needs care because its setter names do not describe what they do. BaseIcon's own comments say setColor sets the gradient start colour, setBorder sets the end colour, setFill sets the border width and setOrientation takes a ShapeType. So the old setStrokeWidth(1) maps to setFill(1), and the start and end colours map to setColor and setBorder. Separately, the remove button was calling isEventActive(150), which is clearly meant to set its alpha, so it should call setAlpha(150).

I also want a small public helper that turns a failed check's FormattedToast into editor info, returning null when the check passed. Callers can then show the validation message without formatting it themselves. I have to be careful where it goes: it should not end up between isMenuScene and the doc comment that belongs to isMenuScene.

Tests should check several things. Each template passes its own validator. Removing Accept from a text-edit scene gives a toast, and removing Cancel does not. Swapping the Accept image for a button gives a kind-mismatch toast. For the digits scene, a missing AcceptButton gives a toast. The lock scene's height in portrait and landscape should equal the computed extent below the code text. The shape-icon mapping deserves a test too: border width 1, start colour #24777777, end colour #68777777.